In the cover image listener, the local variable that holds the view's tag is named `url2`. That name is unclear and misleading, because the value is compared against `mCacheKey` on both success and error responses. Rename it so the code says what it holds. Behaviour must not change.

In `CoverLoadListener`, both `onResponse` and `onErrorResponse` read the tag from `coverView`. They check that it is a non-null `String`, cast it, and keep it in a local named `url2`. On success, that value is compared to `imageContainer.mCacheKey` to decide whether to set the bitmap. On error, it is compared to `error.mCacheKey` before calling `setCoverDefault()`. The value therefore acts as a cache key, and the name `url2` hides this. I am renaming it to `cacheKey` in both methods.

This is only a rename. The null and instanceof guards stay as they are, so do the `GroupUtils.isRecycle` check and the `equals` comparisons. I am not touching the tag handling or the comparison logic. The same `url2` pattern appears in `ImageViewCoverListener`, and I will rename it there too so the two listeners stay consistent. The change is not observable, so no new test is needed. The code only needs to compile and behave exactly as before.